The statistics fragment's scroll listener class has a generic name, ScrollListener, that says nothing about what it serves. It is hard to find and easy to confuse with other scroll listeners in the app. The listener should carry a name that ties it to the amateur statistics screen, with no change in behaviour.

AmateurStatisticsFragment keeps a public final scrollListener field of type ScrollListener and builds it in the constructor with new ScrollListener(this), right after it creates the AmateurStatisticsAdapter. The class name is the only problem. It gives no hint of the screen it belongs to, so the class is hard to find, and it probably collides in meaning with other scroll listeners in the project. I am renaming the class to StatisticsScrollListener rather than adding a comment or leaving the class alone, because a name is what people search for.

In this file I change the field type and the constructor call. The field name scrollListener stays as it is, so anything that reads the field still compiles. The class declaration itself still needs renaming, and its file with it. I also need to search for other places that import or build ScrollListener and update them. No behaviour changes. Building the project and checking that the statistics list still scrolls as before is enough to show nothing else moved.